When a trip's details screen is open, the bottom panel that TripDetailsActivity inherits from the home screen can still appear underneath it. The trip shell already has its own footer, so the two clash. Home's bottom panel should stay hidden while the trip shell is showing, and behave as before otherwise.

TripDetailsActivity extends HomeActivity and opens the trip shell by popping any trip already on the back stack and calling replaceFragment. Anything that calls setBottomPanelVisibility(true), probably fragments or the home activity itself, can show home's bottom panel even while the shell fills the container, and the result is two footers. I'll override setBottomPanelVisibility so it forwards visible only when no shell is on screen. A private helper looks up the fragment in R.id.container_for_fragment and returns it if it is a FragmentBase, otherwise null.

Gating in the single setter catches every caller, which is easier than hiding the panel once after replaceFragment and hoping nothing shows it again. Hiding is always passed through. One edge case: any FragmentBase in the container counts as the shell, so which fragments extend FragmentBase still needs a look. A test should check that the panel stays hidden while the shell is shown and can be shown again once it is popped.